The message endpoints in the chat message service (add, delete, list and move under /wenchain/genflowpro) are hard to read and maintain. The HTTP method, the JSON content type and the logging all go through terse accessors such as HttpMethod.g(), ContentType.a.c(), logger.a().a() and logger.c(...), plus a project-local TaggedConfig wrapper. A reader cannot tell what each request sends or how logging is gated. These calls should use the standard Ktor and Kermit APIs by their real names. Every request must still be a JSON POST, and logging severity, tags and error results must behave exactly as they do today.

Right now each of the four methods in DefaultBootSequenceApi builds an HttpRequestBuilder the same way. It sets the method with o(HttpMethod.g()) and sets the URL. For add, it copies the session factory's headers. It sets the content type through ContentType.a.c() and attaches a body with j(...) and a TypeInfo with k(...). Then it sets the method again. The response is read as text and parsed with json.a(MessageListResponse.serializer(), ...). A parse failure logs at Warn under the literal tag "edit", with the raw response cut to 500 characters by StringCuts.F1. Any other exception except CancellationException is logged at Error under the "Network" tag and returned as ApiResult.ApiError(e.message, e). The behaviour is fine. The problem is that nothing in HttpMethod.g() or logger.a().a() tells a reader that these are POST and the logger's minimum severity.

The callers in this file only make sense as JSON POSTs, and the paths used elsewhere confirm that meaning: renameSiteFlow moves to HttpMethod.Post and ContentType.Application.Json, and the JSON config helper defaults to ContentType.Application.Json. So I'm replacing the opaque accessors with the named Ktor members. On the logging side, TaggedConfig.withTag("Network") becomes Kermit's Logger.withTag("Network"). Then d(), a().a() and c(...) become tag, config.minSeverity and processLog(...), matching what renameSiteFlow and the push receiver are moving to. I'm keeping the explicit minSeverity check followed by processLog, not collapsing it into Logger.e(...) as the cloud-sync file does. That keeps each call site's shape and ordering identical to now: tag first, then the gate, then the log with a null throwable. It also makes review a name-for-name swap.

I'm deliberately not touching the pieces whose purpose is still unclear to me: o, j, k and json.a on the builder and the Json instance. They work, and renaming them belongs with whatever defines them. The duplicated o(...) call after the body is set also stays, just with HttpMethod.Post, so the final method on the request is unchanged. The Warn path keeps its literal "edit" tag and the Error path keeps reading the tag from the logger. The comparisons stay at <= Severity.Warn and <= Severity.Error.

There are a few things I still need to check. The newhome.TaggedConfig import gives way to co.touchlab.kermit.Logger, and the newhome.StringCuts import is going as well. StringCuts.F1 is still called in all four parse-failure branches, so I need to confirm it still resolves, or keep an import for it. AppGraph.logger now has to expose config.minSeverity and processLog with the same signature as a Kermit Logger, so its declared type needs a look. Severity should already be Kermit's, since the comparisons type-check against it.

The cancellation handling stays as it is. CancellationException is rethrown before the generic catch in every method, so structured concurrency keeps working. A missing body in messageAdd still sends EmptyBody. An empty list in messageMove is still posted as-is.

Tests should pin down the outgoing request for each endpoint: the method is POST, the content type is application/json, the URL is right, and messageAdd's factory headers are carried over. A failing transport should return ApiError carrying the exception's message and cause, and should log once at Error under "Network" when the minimum severity allows it. A cancelled call should rethrow instead of returning an error. An unparseable body should produce a Warn log tagged "edit", with the response truncated to 500 characters. A log writer set above Warn or Error should receive nothing from these paths.